The persistence store leans on helpers with unclear names. One is used when MMKV fails to start, and another is called on every crypto error. Nobody can say what either does. The fallback should plainly load the MMKV native library again before retrying, and error handling should only log and reset data. Key removal should reliably reset its flow to the default value.

When `MMKV.initialize` throws, `DataStore` logs the failure, calls `i34().b(application)` and then tries again. The intent is probably to get the native library loaded, but the name says nothing. I'll replace it with `ReLinker.loadLibrary(application, "mmkv")`, which states that intent and handles devices where the system loader fails to unpack or find the `.so`. The ReLinker dependency has to be added to the build, and the `i34` import goes. Also, `handleError` calls `vq0.a()` before deciding whether to drop the key and data or rethrow. It has no clear purpose, so I'll drop it along with its import. Error handling should be just the log and that drop-or-rethrow choice.

In `remove`, `persistentFlows` holds `PersistentStateFlow<*>`, so assigning `flow.defaultValue` to `flow.state.value` through a star projection probably doesn't type-check. Casting to `PersistentStateFlow<Any?>` with an unchecked-cast suppression is sound here, because the default always belongs to the same flow. I'll also make `mmkv` internal rather than private, probably so code in the same module, tests especially, can inspect or prepare the underlying store. A test should check that after `remove(key)` the MMKV entry is gone, the registered flow holds its default, and `changes` emits the key paired with that default. A key with no registered flow should only be removed from MMKV.